The setting module's data-binding classes pass raw integer literals for resource IDs: view ids, the binding tag key and image placeholders. These numbers break silently whenever resource IDs are renumbered, and readers cannot tell which resource is meant. Every reference should point to its named R resource.

Right now ItemDevShareCommondRvDevBindingImpl tags its root with the literal 2131362230 as the key. In executeBindings it picks 2131689524 as the image placeholder when the 0x22 dirty mask is set, and 0 otherwise. Nothing in the code says what those numbers refer to. They hold only as long as the generated R table assigns the same values, so any added or removed resource could point them at the wrong id or mipmap with no compile error. The fix is to import com.valvodex.setting.R and use R.id.dataBinding and R.mipmap.ic_device_placeholder. The logic stays the same: same mask, same 0 fallback.

The same literal tag key and similar view-id maps appear across the sibling binding classes. I'm replacing them consistently, for example the station and avatar placeholders and the ids in the sViewsWithIds and viewIdMap tables. Some of these files may already import R, FragmentDevShareAddDevBindingImpl for one, which already refers to R.id.toolbar. One name, R.id.id_7f0a0a1d, is unclear and probably needs a look later. A test should check that the root's dataBinding tag returns the binding, and that the correct placeholder appears when the image loads.